The parameter and variable names in the download helper class are misleading. The second argument of startDownload is called murl even though it is a save location. The marker-file argument of chkext and Extract is called murl2, which reads like a URL; the Javadoc has to warn readers that it is not one. The folder argument of chkext is called mpath2. A directory handle is called splash. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now startDownload(String link, String murl, Button btn) passes murl straight into DownloadFileAsync as its first argument. That argument is a location, not a URL, because link is what goes to execute. In chkext, mpath2 is joined to the storage root, and murl2 is then appended to build a file path. Extract does the same thing with murl2 against unzipLocation. The comment above chkext already admits that murl2 is a marker file name and not a URL. Later in the file, a File built from root + "/IPM/" is named splash and is only used for mkdirs(). None of these names match their values, which makes the code harder to follow.

My plan is to rename locals and parameters only. In startDownload, murl becomes location. In chkext, mpath2 becomes dpath, because that matches the dpath argument Extract already has for the unzip folder. murl2 becomes marker in both chkext and Extract, and splash becomes folder. I am renaming rather than piling more explanation into comments. With the new names the Javadoc no longer needs its "not a URL" disclaimer, so I will reword it to describe marker as a file name inside dpath. The example path stays as it is. I am leaving Extract's mpath alone, since it really is the zip path. I am also not touching the string concatenation logic.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no changes. Every use inside each method body has to be renamed consistently, or the code will not compile. A build is the main check. Behaviour is unchanged, but a test could still confirm two things. chkext should find root+dpath+marker only when that file exists. Extract should report "Pack already extracted!" when the marker file is present.